The drawer setup in `DrawerActivity` works on `drawerLayout` through fields named `d` and `e` and a `DrawerEventListener` type. Nobody can tell what these mean. Related code elsewhere calls methods named `a`, `b`, `e` and `f` on the same layout. The setup should use the standard `DrawerLayout` listener fields and the `DrawerLayout.DrawerListener` type, so it reads clearly and matches the rest of the drawer code.

Today the setup treats `drawerLayout.d` as the previously stored listener and removes it from the list `e`. It then adds the new `drawerListener` to `e`, creating the list if it is null, and stores the new listener in `d`. The comment says this is what keeps re-running setup down to a single `DrawerStateListener`. I want exactly that behaviour, only named properly: `mListener` as a `DrawerLayout.DrawerListener`, and `mListeners` as the list. `DrawerStateListener` moves to extending `DrawerLayout.SimpleDrawerListener`, so it fits that type.

I keep the direct field manipulation rather than moving to a public add or remove listener method. That way the ordering and the null handling stay the same, including clearing `mListener` when `drawerListener` is null. I still need to confirm those fields are reachable from here.

Every caller must move together. `NavigationDrawerController` needs `isDrawerVisible`, `closeDrawer` and `isDrawerOpen`. `NavigationClickListener` needs `isDrawerOpen` and `openDrawer`. The tests need `isDrawerOpen`, `openDrawer` and `mListener.onDrawerClosed`. A test should pin down that running setup twice leaves one listener in `mListeners`. It should also check that closing the drawer still runs the selected row.